With quantity breaks, a product is sold as pack variants such as "Pack 1+", "Pack 5+" and "Pack 10+", and each pack has a lower unit price. The cart ignores this. When a shopper uses the +/- buttons to raise a line to, say, 5, the line keeps the variant and price it was added with. The cart total and the order are then wrong for the quantity. When quantity breaks are enabled, a cart line whose quantity changes should switch to the pack variant for that quantity and take that pack's title and price. This should be saved so the total and checkout reflect it.

Right now the -/+ handler in CartActivity computes the new quantity, returns early if it would drop below 1, sets it on the line, saves it with CartDatabase.updateCartItem and redraws. The variant id, option title and selling price stay whatever they were when the item went into the cart. So a "Pack 1+" line at 5 units still charges the Pack 1+ price. DiscountTiers.findVariantForCart already chooses a tier variant from a source product list, the cart lines and one line. It is the right thing to call here rather than writing pack matching again in the activity.

The catch is that findVariantForCart needs the store's products with their variants, and cart lines from the database probably lack them. So when AppConfig2.quantityBreaksEnabled is set, onCreate should fetch the cart's product ids through StoreApi.fetchProductsList, using CartDatabase.getCartProductIds. It should keep the shopify products in a field, storeProducts, which starts as an empty list. When the flag is off nothing is fetched, and the empty list means findVariantForCart presumably finds nothing. I still need to check that it returns null and doesn't throw on an empty source. If it does return null, lines keep their current variant and the behaviour is unchanged. The same holds if the shopper taps before the fetch comes back.

On each tap, after setting the quantity, I record the current title in line.prevOptionTitle. I assume it is used elsewhere to find the database row when the option title changes. That needs a look in updateCartItem, since I'm changing the title that probably identifies the row. If a pack is found, I set the option string to its variant id, the option title to its variant title, and the selling price to its selling price. Then I save and redraw as before, so cartTotal picks up the new price. The earlier QuantityLimits handling stays as it is.

Two more edits go along with this. The class comment should mention that a line takes the pack variant for its quantity. The test setup should reset AppConfig2.quantityBreaksEnabled to false so other tests don't pick it up. The DiscountTiersTest case about a cart line's quantity picking its pack is better covered end-to-end through the cart, so I'm moving it to the activity test.

The new CartActivityTest case turns the flag on and adds "Socks" as "Large / Pack 1+" at 15 with quantity 4. It serves the fetchProducts/withID response with Pack 1+/5+/10+ variants at 15/14/13, and waits for the request with ids ",11". After a plus tap, the total should be 70 (five at the Pack 5+ price) and the saved option title should be "Large / Pack 5+".